Two test classes, LocationsJobsTest and MyDataJobsTest, each keep a private copy of the helper that types the start of an entry into an autocomplete field and taps the first suggestion. The copies have already drifted apart. One shared helper is wanted so both tests pick suggestions the same way.

Right now each test class defines its own private static pick over an AutoCompleteTextView. Both copies focus the field, set the text, wait up to 10_000 for the adapter to have entries, show the dropdown, let the main thread turn, select item 0 and perform the completion. The difference is that MyDataJobsTest lets the main thread turn between setListSelection and performCompletion, and LocationsJobsTest does not. I want a single version in AppHost beside text and click, and I'll use the one with the extra turn. Since filter results and dropdown updates arrive on later turns of the main thread, completing before the selection has settled seems the more fragile order. The extra empty wait costs nothing in the cases where it isn't needed.

AppHost needs the AutoCompleteTextView import. Its own calls can use waitUntil directly instead of AppHost.waitUntil. Both test classes drop their private copies and statically import pick. MyDataJobsTest then has no other use of AutoCompleteTextView, so its import goes. LocationsJobsTest probably still refers to the type elsewhere, and that needs a look before touching its import. The existing tests in both classes should still pass with the shared helper. LocationsJobsTest is the one to watch, because it now gets the extra wait before completion.